The PayPay payment route no longer builds against the project's current types. It reads the navigation entry through an unclear `p3.h_2` type and its `d` field, imports `ProductType` and `WebViewRoute` from packages that don't match where they live now, and passes the wrong parameter names to `PayPayPayment` and `WebViewRoute`. The route should compile against the real navigation back-stack entry, the payment model and the web view screen. It must still open the payment page from the same route arguments, and it must still draw nothing when required arguments are missing.

Today `invoke` takes an `h_2` from `p3` and reads every argument through `backStackEntry.d`. It reads "type", "merchantPaymentId", "channelCode", "version", and an item-code key that depends on the product type. It maps the type string to a `ProductType`, builds a `PayPayPayment`, and calls `WebViewRoute`. A missing type becomes "", which matches no branch. Without both an item code and a merchant payment id, nothing is drawn. Channel and version may be null and pass through as they are. I want to keep all of that behaviour. The problem is only the bindings: `p3.h_2` and `.d` are unclear names, and the model and web view calls use parameter names the current APIs probably no longer accept.

I'll bind `h_2` to `androidx.navigation.NavBackStackEntry` through an import alias rather than renaming the parameter type. That way the `invoke` signature and whatever passes the entry in stay untouched. `.d` becomes the real `arguments` bundle. `ProductType` is nested under `PayPayPayment`, and `WebViewRoute` comes from the webview feature package. In the `PayPayPayment` constructor, `itemCode` becomes `typeCode` and `type` becomes `product`. `WebViewRoute` now takes `popBackStack` plus `onClickGoToTopButton`. I'll route both to `onBack`, since this screen has no separate top destination to go to. Other call sites are probably getting the same renames, as the search bar and filter item already do.

A test should pin down a few things. A full argument bundle builds a payment URL and shows the web view. A missing or unknown "type" draws nothing. A missing merchant payment id or item code draws nothing. Both the back callback and the go-to-top callback invoke `onBack`.